The order-handling screens (buyer, logistics, charge) and the profit calculator are tied together by bare literals. Intent extra keys such as "order_id" and "suppliers_bean", request/result code pairs such as 777/888, and the order-state strings "1" to "4" are repeated across activities. Nothing shows that "2" means in transit or that 777 must pair with 888. A typo on either side, or a value changed in one place only, breaks a screen with no compile error. I want these values defined once, with meaningful names, and used everywhere, while the app behaves exactly as it does now.

In BuyerHandlerOrderActivity, initData reads the order id from the intent under the key "order_id" with -1 as the "nothing passed" sentinel. It unlocks the remark and price inputs only when getReserve1() equals "1". The commit handler reads "order_id" again and always sends reserve1 as "2". The company picker opens GetCompanyInfoActivity with request code 777. onActivityResult accepts only 777 together with result code 888, then casts the "suppliers_bean" extra to CompanyInfoB.SuppliersBean. The logistics, charge and profit-calculator screens follow the same pattern with their own numbers: 555/666 for the vehicle picker, 999/101010 for the province, 111111/121212 for market quotations, and the state strings "1" through "4".

The problem is not wrong behaviour. Each value is a contract between two places that only agree by coincidence of typing. The caller's request code must match the check in onActivityResult. The picker's result code and extra key must match what the caller expects. Each state string must mean the same thing in the buyer, logistics and charge screens and on the server. Comments carry the meaning today. A later edit to one side compiles cleanly and silently turns a picker result into a no-op.

I'll put named constants in the shared Contacts class in the utils package and replace the literals in every screen. That covers ORDER_ID, SUPPLIERS_BEAN, the request/result code pairs, and ORDER_STATE_UNDER_REVIEW, ORDER_STATE_IN_TRANSIT, ORDER_STATE_PAID and ORDER_STATE_COMPLETED. Private constants inside each activity would not help, because the duplication is exactly the problem. I also considered an enum for the order states. But reserve1 arrives from the server as a string, is compared with equals, and is sent back as a string in the request parameters. String constants keep that wire format untouched and need no conversion code. The constants must carry the current values ("1" to "4", 777, 888 and so on), so this is a pure rename with no behavioural change. The -1 default stays a literal because it is local to each read, not a shared contract.

The edge cases all come down to keeping values identical. The charge screen compares getReserve1()+"" so that null becomes "null" and locks the form. That concatenation stays, and only the literals it is compared against change. The logistics lock still tests "not completed", so null stays editable there. The comment above the cast in onActivityResult still names "suppliers_bean" literally. That stays accurate only while SUPPLIERS_BEAN holds that value.

The other ends of each contract need a look too. These include whatever puts "order_id" into the intent when launching these screens, and GetCompanyInfoActivity's setResult call and putExtra key. The same goes for GetVehicleAndTeamInfo, SelectProvinceActivity and SelectMarketQuotationActivity. Those should move to the same constants so both sides are bound by the compiler, not by matching numbers. The "select" and "marketData" keys in the profit calculator are probably candidates as well. A stale comment there that repeats the old numbers should go.

A test should pin each constant to its current value: the state strings "1" to "4", 777/888 for the company picker, 555/666 for the vehicle picker, and the extra keys. That way a later renumbering is a deliberate act. An instrumented test could also launch the buyer screen, return a SuppliersBean from the picker, and check that the company fields are filled in. That confirms the request code, result code and key still line up end to end.